In the hanzi infobox, the first row doesn't take the themed item background the way rows 2 through 5 do, so it keeps whatever background its layout defines and can look out of place when the theme changes (e.g. dark mode). All rows should look consistent under every theme.

Right now the theming block in LayoutInfoboxHanzi colours row 1's divider, text_content1 and text_mean1 from ThemeUtil. It never sets item_infobox1.background, though. Rows 2 onward get ThemeUtil.getInfoboxItemBg() explicitly, and a comment says row 1 deliberately keeps its layout background. That static background is what breaks under a non-default theme. The first row's text is already tinted for the theme, so it can end up sitting on a background that doesn't match it, and the row stands apart from its siblings.

The simplest fix is to give item_infobox1 the same ThemeUtil.getInfoboxItemBg() call the other rows use, placed alongside its divider and text colouring, and reword the comment so it says every row is themed. I'm not touching the layout XML. The background should follow the theme at runtime, and keeping all five rows on one code path stops them drifting apart again. I'd still check whether the XML background on row 1 carries anything special, like a ripple or rounded top corners, that would be lost. A test should show all five rows with the same themed background in both light and dark themes.